The repetitions picker dialog is hard to read. Its click and long-press handlers use throwaway local names like reps2, reps3, saveReps2, newIntervals and lastIntervals, which say nothing about what each value is. Several of them are named after "intervals" even though the dialog counts repetitions. Every @Override carries a trailing comment naming the interface, which only adds noise. Please tidy this class so each value's name matches its role and the noise is gone. The picker must behave exactly as it does now: the count never goes below 1, increments without limit, and saves the shown value.

Right now the constructor looks up the input field into a temporary EditText, assigns it to mInputRepititions, and then sets the initial text through the temporary. In onClick, once the long-click flag is checked, the decrement case parses the field into reps, subtracts one into reps2, clamps reps2 to 1, and writes it to both the field and the title. The increment case parses into reps3, adds one into newIntervals, and writes that. The save case parses into lastIntervals and passes it to mContext.reportSave together with mButtonId before dismissing. The repeating thread's run method repeats the same arithmetic with reps, reps2, saveReps, reps3 and saveReps2, and it swallows NumberFormatException as e2.

Nothing here is broken. The problem is readability. The two-step temporaries (reps, then reps2 = reps - 1) hide a one-line intent. The "Intervals" names are misleading because this dialog only deals with repetitions. The trailing comments on each @Override repeat what the signature already tells you. My plan is to make each name describe its value: decremented, incremented, and reps for the value being saved. I'll fold each parse-and-adjust into one expression and drop the annotation comments. In the constructor I'll assign straight to mInputRepititions and call setText on the field, so there is no local alias of the same view.

One thing constrains the names. The cases of a Java switch share a single block scope, so every local declared across the cases in onClick needs a distinct name. Using decremented, incremented and reps works. It also lets reps move from the decrement case to the save case, where it reads naturally. The thread's run method has its own switch, so it can reuse decremented and incremented without a clash. In that method the increment value is captured by an anonymous Runnable, so I'll declare incremented as final, just as saveReps is now. The decrement branch keeps saveReps as the captured, clamped value, because decremented there holds the raw result before clamping. I considered clamping in place with Math.max, but keeping the explicit comparison preserves the existing comment about the floor of 1 and leaves the logic visibly the same.

The risk in a rename like this is changing behaviour by accident, so I'll check the edge cases. Decrementing from 1 must still give 1, not 0. Increment has no upper bound before or after. The title must still be updated with the same value as the field in every branch. The save path must still call reportSave and then dismiss. In the thread, an unparsable field must still hit the empty NumberFormatException handler; renaming e2 to e changes nothing there. The mLongClicked handshake and its comments stay as they are.

Nothing outside this class needs to change, because every renamed identifier is a local variable. The same kinds of cleanup, such as annotation comments and numbered temporaries, show up in other classes like the results adapter and PreviousView. It makes sense to tidy them in the same pass, but each needs its own check that it behaves the same afterwards.

For tests, the useful thing is to lock in the behaviour the rename must not disturb. Start with an initial value of 1: one decrement click should leave "1" in the field and the title. Start with some N: one increment click should show N+1. Saving should report the exact parsed number to reportSave with the button id the dialog was built with, and then dismiss the dialog. If the long-press thread can be driven in a test, holding decrement should stop at 1 and holding increment should keep climbing.